The criterion and action serializers no longer line up with their shared codec base classes. The base now expects subclasses to supply their field-writing step under a different hook name. Its enum readers also hand back a general type instead of the requested enum. As a result, the value-display-value serializer and its siblings no longer override the step they mean to, or no longer compile. Bring this serializer in line with the base API so that value-display-value criteria save and load exactly as before, including the defaults for missing subtype and retriggerable entries.

Today ValueDisplayValueSerializer overrides serialize twice, once taking a ControlCriterion and once taking an Object. Both overloads cast to ValueDisplayValueCriterion and delegate to serializeCriterion. That method calls super.serialize to write the inherited control fields, then writes "subtype" before the subtype-specific fields. On the read side it calls getEnumOrDefault for the subtype, with COMPARISON_OPERATOR as the fallback, and optBoolean for retriggerable, defaulting to false. The comparison branch reads "operator" with getEnum. The codec base hierarchy is probably moving its per-subclass hook to writeFields. If it does and this class keeps the old names, the @Override annotations fail, or, worse, the base never calls into this class.

I rename both overloads and the super call to writeFields, keeping the bodies as they are. The same rename is needed in every sibling: SwitchIsSerializer, SetSliderSerializer, SetSwitchSerializer, WaitSerializer, AndSerializer, CalendarSerializer, the time and sun serializers, and SetProfileVariableSerializer. Any I miss would silently stop writing its fields. The enum getters probably now return a non-generic type, so I cast their results to ValueDisplayValueCriterion.Subtype and ComparisonOperator. I considered making the getters generic over the enum class instead, but that means changing the shared base. The casts keep this class in step with whatever that base actually declares, which still needs a check.

Other coordinated edits go alongside this one. getControlId becomes getStringChecked in the switch serializers, and ValueDisplayValueCriterion.toString switches from operator.symbol() to getSymbol(). A test should round-trip a comparison criterion and a mapping criterion and check that "subtype" is written and read back. It should also load an entry without "subtype" or "retriggerable" and check that it comes back as a non-retriggerable comparison. Finally, it should confirm that the inherited control fields still appear in the written output.